FendeMexPaymentChecker.needsPayment returns a reactive type, c_2 from package eg, with unclear single-letter factory and mapping methods. The sibling checkers and service interfaces are moving to RxJava 3 together. This method should hand callers a standard RxJava 3 Observable<Boolean> and decide exactly as it does today, so callers can compose it with the migrated services.

Today needsPayment reads the branch, login response and cart items, then compares cartTotal with creditLimit. If the total is at or below the limit, it returns c_2.M(false). If the branch is not isSylarix24, it returns c_2.M(true). Otherwise it calls storeInfoService.getStoreInfo(branchId) and applies N with isNotNightMode to the result. From their use, M wraps a ready value and N maps the emitted value. I am swapping the import and return type to Observable, M for Observable.just and N for map. The same swap is happening in StoreDeactivatorChecker and the service interfaces. A thin adapter around c_2 would keep two reactive types alive, and that is what this migration is meant to end.

getStoreInfo probably has to return Observable now for map to compile, so that service needs a look. Every caller of needsPayment must also accept Observable. The branching itself stays the same: the `<=` boundary still means no checkout, and the first two branches still return without asking the store info service. Tests should cover a total exactly equal to the limit emitting false, a non-Sylarix24 branch over the limit emitting true with no store info call, and a Sylarix24 branch emitting the isNotNightMode result.